The notification state factories, ThreeSecondStateFactory among them, still build on the project's own tuple.NotificationPair, tuple.WidgetParam, function.BinaryFunction and lambda.BaseLambda. The rest of the code works with Kotlin's standard Pair, Triple and Function2. These factories should return and implement those standard Kotlin types, so callers and tests can treat them like any other Kotlin lambda.

ThreeSecondStateFactory extends BaseLambda and implements BinaryFunction. On invoke it unboxes its two Boolean arguments and returns a NotificationPair. That pair holds a NotificationWidget with a 3000L duration and a WidgetParam(2345L, 77, 3000L). I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 instead. Lambda needs its arity, so the constructor must call super(2). The return value becomes a kotlin.Pair whose second element is a kotlin.Triple, with the same three values and the same duration in both places. The null-unboxing behaviour does not change.

Swapping the types in this one file won't work on its own, because anything that casts results to NotificationPair or reads its fields would break. So the other factories move together: TenSecond, Alert, Scan, UkraineTimer, Normal and NoPermission. StateFactoriesTest also switches to Function2, Pair and getFirst/getSecond. Other consumers still need a look. A test should check that invoking the factory yields a Pair whose second element is a Triple of 2345L, 77 and 3000L.